Several small glitches in the money-transfer send screen need fixing. When a new customer is added and an OTP is needed, the sender mobile field does not show the number being verified. After a beneficiary OTP is verified, that dialog's resend link stays disabled for the next use. Resending a beneficiary OTP puts the returned OTP into the sender OTP field instead of the beneficiary one. And after recipients load, the "no recipients" message can stay on screen. Each of these should behave consistently.

Four separate paths in this activity leave the UI wrong. In the add-customer response, when otpMode is 1, the code sets OTPType to 1 and builds the "Add Customer OTP" bottom dialog, but it never puts strSenderMob into editSenderMobile. Setting the text right there keeps the visible field in step with the number the OTP went to. In the OTP verify handler, a STCODE of 0 dismisses btmOTPDialog, but bd_db_txtResendOTP stays in whatever state the resend flow left it, and the resend path can disable it. So I re-enable it on success, which makes the next beneficiary OTP dialog start with a usable resend link.

The resend handler is the least obvious one. It is shared between sender and beneficiary resends. It reads the optional "OTP" key, defaulting to empty, and always writes it into editSenderOTP. On a DMRCMN_ResendDBOTP request that drops the beneficiary OTP into the wrong field and wipes the sender field. I choose the target from reqType: bd_db_sendOTP for DMRCMN_ResendDBOTP, editSenderOTP for everything else. That keeps the empty-string clearing the comment promises, just scoped to the field the resend was for, and I update the comment to match. Testing the reqType string is the simplest option, because that value is already in scope.

In the recipient list load, the empty branch shows txtNoRecp, but the non-empty branch never hides it again. If one load comes back empty and a later one has recipients, the message stays up above the list. Hiding it before initView fixes that. Tests should check which OTP field gets filled for each resend type, that an absent OTP clears only that field, that the resend link is enabled after a successful verify, and that txtNoRecp is hidden after an empty load followed by a non-empty one.